QuizTournamentActivity and many other activities call super.onCreate only at the end of onCreate, after touching the window, inflating the layout and wiring listeners. The base activity should be initialized before any of that runs, so that layout, window styling and state restoration behave reliably.

Right now QuizTournamentActivity.onCreate starts by getting the window, clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then does the rest of its setup and calls loadbottomnavigationmenu(). Only after all that does it call super.onCreate(savedInstanceState). AppCompatActivity expects its own onCreate to run first, because that is where it installs its delegate, theme handling and saved-state restoration. Calling setContentView or working with the window before that point risks odd theming, lost restored state, or crashes on some API levels.

The fix is to make super.onCreate the first statement and drop the trailing call, leaving the body otherwise untouched. I could move the call to just before setContentView instead, but putting it first is the standard pattern and avoids having to reason about each window call. The same reordering belongs in the sibling activities: LiveDetailsActivity, FlashCardsDisplay, LCCDashboardActivity, AdminDashboard, UserDashboardActivity and others. A test should launch the activity, recreate it, and check that it inflates with its bottom navigation and status bar styling without errors.